CriditsOrderActivity no longer fits BaseActivity. It overrides a data-loading hook under a name the base class does not declare, and its toasts use a `context` field that is not there. The screen should build again and still load the default address on start.

Right now CriditsOrderActivity overrides `loadData()` to call `loadDefaultAddress()`. Inside the address callback, both the "没有数据" and the "数据异常，请重试！" toasts are built with `context`. The other activities now override `initView`, `initData` and `setListener` and use `mContext` for their toasts. ExchangeHistoryActivity is moving to those names too, and the new GetPasswordBackActivity, PayActivity and PhoneSettingActivity are written against them. So BaseActivity probably declares `initData()` and a protected `mContext`, and the old `@Override loadData()` and the `context` references will no longer compile here.

I'll rename the override to `initData()` and keep its body, so the default address still loads on start. I'll also point both toasts at `mContext`. Adding a `context` field or a `loadData` shim in this class would drift away from every other screen, so I'm not doing that. I still need to check that BaseActivity calls `initData()` after the views are bound, because `loadDefaultAddress` writes to `phoneText` and `addressText`. A test should open the screen once with no saved address and once with a failing request, and confirm the placeholder note and the right toast appear each time.